KeyValueItem, and several sibling custom views, read their XML attributes through a styleable array held in a hand-maintained class, StyleResources.PersonalCenterRedPointItemStyleable. That holder sits apart from the declared styleables. These views should read straight from the app's generated styleable resources so the attribute arrays stay correct and there is one source of truth.

KeyValueItem calls obtainStyledAttributes with StyleResources.PersonalCenterRedPointItemStyleable.KeyValueItem. It then reads by raw index: 0 shows the right image (default true), 1 shows the alert (default false), 2 is the left text and 3 is the right text. The comment already warns that reordering the styleable array changes what each index reads. An array maintained by hand can drift from the declared attributes without anything catching it. I'll pass R.styleable.KeyValueItem instead and drop the StyleResources import. R is already imported.

The same swap is needed in UnderlineEditText, RedPointButtonItem, PersonalCenterRedPointItem and RangeSeekBar. Each one moves to its matching R.styleable entry. I should probably check whether anything else still uses StyleResources before deciding whether the class can go. I also need to confirm the declared attribute order matches the indexes each view reads. A test should inflate KeyValueItem from XML with all four attributes set and check the right image, the alert and both texts. A second case with no attributes should give the defaults.